In the lobby chat room, several controls do not respond as they should. Tapping the online-users area, the "choose receiver" field or its delete icon, the "all" and "mine" message tabs, and the whisper switch and its on and off states probably does nothing, or the screen may fail when its views are bound. These controls should behave as intended: pick or clear the message receiver, open the user list, switch between message tabs, and turn whisper mode on or off. Without them, users cannot direct messages or whisper to someone in the lobby.

ChatRoomFragment wires its clicks through two @OnClick handlers. onBtnClick handles the user list, the choose-user layout and the remove-chosen-user icon. onMsgTabClick handles the public and private message tabs and the three whisper views. Both handlers reference ids such as room_users_rl, choose_user_layout, remove_choose_user_iv, msg_public_panel and whisper_switch. The views this screen inflates probably carry different ids: rl_room_chat_users, the cnktv_choose_user_* pair, and the mic_country_room_chat_msg_* family. If so, the bindings point at views that do not exist here. ButterKnife then either never attaches the listeners or complains at bind time, since these bindings are not marked optional.

I could rename the ids in the layouts to match the fragment. The prefixed names, though, look like they belong to shared includes that other screens probably reference, so renaming them risks breaking those screens. I will point the fragment at the ids the layout already uses. That means updating both the annotation arrays and every case label in the two switch statements, because a case left on an old id would silently drop that tap. I still need to check the layout files to confirm each new id exists with the right view type, and to look for any @BindView fields in this fragment that still use the old names.

The behaviour behind each case stays the same. openUserInfoOnClick is still set before userListDialog is shown, because the dialog's listener reads that flag on every pick: false when choosing a receiver, true when browsing users. The whisper switch can always turn whisper off, but it only turns it on when chooseUser is set; otherwise it shows the toast. The "off" view likewise requires a chosen user. resetChooseUser still clears the selection.

The lobby activity test enters the room from the main screen, so it is a natural place to pin this down. Tapping the users area should open the user list dialog. Tapping the choose field, picking someone, and then tapping delete should clear the receiver. Toggling the whisper switch with no receiver should leave whisper off and show the toast. The two tabs should switch the visible message list.